Several screens remember their lazy list scroll state through a wrapper called LazyListStates. That wrapper has inconsistent method names (rememberListState, rememberState, remember, rememberLazyListState). The AddChatsFolderContent screen should get its list state from the standard Compose foundation helper instead, with the same initial position and behaviour as before.

Right now AddChatsFolderContent, when it is not skipping, builds its LazyListState with LazyListStates.rememberListState(0, 0, 3, composerImpl). That is a thin helper whose sibling methods go by different names in other files. I want every caller going through the one foundation entry point, LazyListStateKt.rememberLazyListState. So I swap the import and the call. The foundation signature takes the initial index and offset, then the composer, then a changed mask and a defaults mask, so the arguments become (0, 0, composerImpl, 0, 3). Keeping 3 as the defaults mask means both initial values still come from the defaults, which matches the old call.

The other screens that use LazyListStates change the same way, and the wrapper can probably be removed once nothing imports it, though that still needs a check. Nothing else in this composable changes; the remembered items group that follows stays as it is. A test should confirm the list starts at index 0 and offset 0 and that the state survives recomposition.